When decompressing a downloaded app package fails in the app market list, the user sees an error toast and the list state is reset, but this is done by hand in that catch block. Other download failures take a different path. Decompression failures should be reported and recovered the same way as the other download errors, so behaviour stays consistent.

Today the decompression catch block in AppMarketListAdapter declares the exception final so an anonymous Runnable can capture it. It posts that Runnable to mHandler to show a long Toast with the decompression-fail string plus e.getMessage(), then sends REFRESH_WAHT to restore state. This is an ad hoc copy of what the adapter's downloadErr helper is probably meant to do. I'll replace it with a single call to downloadErr, passing the same message text, and drop the final modifier since nothing captures e anymore. ApplistBaseAdapter gets the same treatment: its catch block there builds a WHAT_UPDATE_ERROR message by hand, and that becomes downloadErr(e.getMessage()).

I still need to check that downloadErr in this adapter both shows the message to the user and triggers the refresh. Otherwise the list could be left stuck in a downloading state. It should also be safe to call from the worker thread, which probably means it posts to mHandler.

The Log.e call stays as it is, even though it concatenates the resource id and not the string. A test should force decompression to fail and check three things: the error text appears, the item's state resets, and the app is not inserted into the home app database.